In the notify-users screen, a few local names are hard to follow. The method that rebuilds the list from cached pages takes a parameter called `searchQuery2`. The JSON array of users parsed from the search response is held in a variable called `resultType1`, which sits right beside the string `resultType` that only names the key. These names slow down anyone reading the search and caching flow. I want clearer names, with behaviour left exactly as it is.

`showCachedPage` clears the adapter and looks up a `PeopleCacheEntry` in `pageCache` by its string argument. It then adds every cached user id with both flags false, so nothing is checked. The argument is named `searchQuery2`, which hints at a second search query. It is really just the key whose cached pages are being shown, so I'll call it `cachedQuery`. In the response handler, `resultType` is the key name read from "result_type". The array fetched with that key ends up in `resultType1`, and that array is what `insertOrUpdateEntitiesArray` receives and what the id loop walks. Calling it `usersArray` says what it holds and stops it being read as a variant of the key string.

This is a pure rename inside two method bodies and one parameter list, so no callers change. Other classes don't see Java parameter names, so nothing outside this file needs touching. I could also rename `resultType`, but that name matches the JSON field it comes from, so I'll keep it. The loop counters `l`/`ll` are odd too, but I'll leave them to keep the change small. Each use of the old names has to be renamed so nothing is left dangling; the compiler will catch any I miss. Behaviour is unchanged, so a test only needs to confirm that the search results still fill the cache and that cached pages still render unchecked.